The search screen for spread/promotion registrations still calls the HTTP request library through short, unclear method names (`a(...)`) and imports a request type from an odd package. It should call the library's readable public API for tagging, adding parameters and executing. Otherwise it falls out of step with the rest of the app, which is moving to that API, and may stop compiling.

Right now the registration search builds its request from `RequestFactory.userRequest(ApiUrls.busproRegisterList)` and chains `.a(...)` for every step. One `.a(this)` sets the tag. Repeated `.a(key, value)` calls add the page.currentPage, page.pageSize, type, userId and name parameters. A final `.a(callback)` runs the request. The callback's `handleRequest` takes a `b_2`, which is imported from `com.lzy.okhttputils.f`. These names say nothing about what each call does, and the sibling screens (the register list, the order list, the train list, the collect-company fragment and the deliver list) are all moving to `tag`, `params`, `execute` and `com.lzy.okhttputils.request.BaseRequest`. If this file keeps the old names, it probably won't compile against the library's real API.

I'll do a straight one-to-one rename and leave the logic alone. The same keys keep the same values, and type stays `String.valueOf(1)`. The `handleRequest` override has to match the `StringResultCallback` signature. So `StringResultCallback` itself probably needs a look to confirm it declares `BaseRequest`. After that, the check is that the build passes and a search still sends the same parameters and fills the list.